The order list binding no longer fits the rest of the data-binding layer. It extends a base class other than the shared coupon/cart page base that other bindings for this layout use. It refers to its select-all view by a name the base does not expose. Its click callback is declared under a name that other PositionClickListener.ViewClickListener implementations are moving away from. The binding should build against the shared page base, use that base's view names, and implement the listener's click method, so order-list clicks reach the view model.

Right now OrderListBindingImpl extends OrderListBinding and reads a selectAllText field. It sets that field's tag to null, attaches mCallback1 to it when the 0x80 flag is dirty, and sets its selected state from pageInfoAllSelected when 0x91 is dirty. It overrides _internalCallbackOnClick(int, View) to dispatch by sourceId. Other bindings that implement PositionClickListener.ViewClickListener are having their handler renamed to onClick, which probably means the interface method is onClick. In that case this @Override no longer matches anything and the class fails to compile. HomeBinding goes the other way, to _internalCallbackOnClick, but it implements a different interface, OnClickListener.Listener, so I must not copy that name here.

The shared CouponPageBinding is being reshaped to match this layout. It now has summaryText, checkAll, actionText, submitButton, recyclerView, editModeText, toolbarLayout, mClickListener and mPageInfo. Because of that, I switch the superclass and rename selectAllText to checkAll instead of keeping a separate OrderListBinding in step. The other field names the impl uses (summaryText, actionText, submitButton, editModeText) already match the base. The dirty-flag masks, the callback numbering and the switch body stay as they are. Only the method name changes.

One thing I still need to check is the super call. The base constructor takes summaryView, nameView, phoneView, scrollView, submitButton, itemsList, titleView, toolbar and divider in that order. The casts of the bindings array entries, ending with bindings[9] as the View, have to line up with that order, or checkAll and the other fields get the wrong views. A test should confirm that the class compiles, that clicking checkAll sends sourceId 1 to the listener, and that checkAll's selected state follows allSelected.